Lifecycle overrides in OneMoreThingFragment and the other onboarding and install-guide fragments use opaque method names (a(...)) instead of the standard fragment lifecycle names. This makes the view creation and attach hooks hard to read and easy to mis-override. They should use the ordinary lifecycle method names.

OneMoreThingFragment extends TPFragment and overrides two hooks named only a: one inflates view_install_guide_item and wires the title and buttons, and the other takes an Activity, calls super.a(activity) and throws if the host does not implement InstructionNavigationListener. The name a hides which lifecycle callback each one is. Nothing in this file tells them apart except their signatures. I rename them to onCreateView and onAttach, and the super call becomes super.onAttach(activity). The bodies stay as they are, including the throw for a host that lacks the listener.

This only works if TPFragment, or whatever base class it builds on, exposes these names. The @Override annotations will catch a mismatch at compile time. The same rename is needed in the sibling fragments: AffixCameraFragment, AffixPlateFragment, PlaceYourCameraFragment, NestStructureListFragment, WelcomeFragment, WireInstallationFragment and PriroVikMainFragment, where PriroVikMainFragment's a(View, Bundle) also becomes onViewCreated. A test should check that attaching OneMoreThingFragment to an activity without InstructionNavigationListener still throws, and that the layout still inflates.